When a required child view is missing from a layout, our view binding `bind` methods hand the failure to an unrelated third-party helper and then return null. Callers end up with a null binding or an error that depends on that library. A missing view should fail right away, with a clear "Missing required view with ID" message, and not depend on an outside SDK.

Right now, when any `ViewBindings.findChildViewById` lookup in `ProductCardBinding3.bind` comes back null, the code builds the "Missing required view with ID: " message from `getResourceName(id)`. It passes that message to `com.braze.models.d0.a` and then returns null. It is unclear what `d0.a` does with the message. If it does not throw, the caller gets a null binding and fails later, away from the cause. The only reason for the `d0` import is this one call.

I'll throw a `NullPointerException` carrying the same message. That is the exception view binding normally raises for a missing view. It also removes the dead `return null` and the `d0` import. Many other binding classes have the same tail, so they need the same edit. Some of them name the class fully instead of importing it. A test should bind a layout with one required child missing and check that an NPE is thrown with that message, not a null result. Note that `getResourceName` can itself throw `Resources.NotFoundException` when the id has no resource entry.